The composables in AnimComposables cast the composer to a short, package-local `runtime.Composer` name, while the rest of the app is moving to the real Compose runtime type. These casts need to refer to the same Composer type everywhere, so the code type-checks and calls into Compose consistently.

AnimComposables currently casts the incoming composer to `runtime.Composer` in two places. One is the effect call that hides the system bars via `controller.hide(WindowInsets.Type.systemBars())`. The other is the `box.BoxKt.Box(...)` call that wraps the content lambda. Other source files import the Composer from several places: `runtime.Composer`, `composition.Composer` and `app.compose.runtime.Composer`. Those imports are all being pointed at `androidx.compose.runtime.Composer`. If this file keeps casting to the old name, its arguments probably won't match the parameter types the callees now declare.

Here the casts are written fully qualified inline, with no import, so I change the qualified name at both cast sites. Nothing else in the file moves: the `EffectsKt.c` call keyed on `wallUrl` and `animUrl` that invokes `onLoaded` already uses the androidx package. Whether `box.BoxKt.Box` and the effect helper really declare the androidx Composer still needs a look. A compile of the whole module is the main check, plus a quick run of the screen to confirm the bars hide and the box renders.